When the app starts for the first time, it should play the event's welcome video once. On later starts it should go straight to the normal flow and not replay it. Nothing in the start-up tests covers this today, so a regression that replays the video every launch, or skips it entirely, would go unnoticed. We want a test that pins down "plays once, then never again after a restart." The existing start-up tests also need to keep working alongside the intro video step.

ApplicationStartTest drives ApplicationStart through Robolectric with a first-start intent and checks which activity it launches next. The existing case, a logged-in user getting the like-minded step once even after recreate, assumes the first thing started is that step's activity-for-result. Once the welcome video sits in the start-up flow, that assumption breaks for any user who has not seen it yet. So in that test I mark the video as already seen through QPUserManagerCore with setUserHasSeenIntroVideo(true, AppTestSupport.APP_ID), next to the attendee id and logged-in flag. That keeps the test about the like-minded step rather than reordering its expectations. I still need to confirm that the setter exists on the user manager with that signature.

The new test builds ApplicationStart twice. The first time, the next started activity must be VideoPlayActivity, with QMBundleKeys.VIDEOS_URI carrying the welcome video URL the test server data provides. The second time, which stands in for a restart, it must go to MainEventActivity. That is the "once" part, and it relies on the seen flag persisting across activity instances instead of living in the activity. I check the intent extra rather than the VideoView's URI. That keeps this test about the routing decision. The old video-row playback test in the gallery tests goes away as part of the wider test rework.